The class-type view model no longer builds against the current versions of the shared classes it depends on: the area-zone cache, the remote storage helper, the worker-type manager, and the work-type entities have all changed their Kotlin-facing APIs. The bubble-visibility check should also read the user's stored "work" or "job" flag rather than write one. The goal is to get this view model compiling again while keeping its behaviour intact: selection de-duplication, in-place reordering of selected children, bubble visibility, and worker-type caching.

This view model talks to several shared helpers. It uses `AreaZoneCache.getInstance().getZones()` and `RemoteStorage.getProvider().save(uid, "work"/"job")`. It calls `WorkerTypeManager.getInstance().setSelfTypeList`, reads `parent.children` on work-type entities, and checks `workTypeList.value?.contains(it.entityId())`. Those helpers now expose different signatures, so each call site has to follow them. The sibling area-zone view is being adjusted the same way: it now reads `AreaZoneCache.getInstance().zones` and uses property assignment instead of setters. That tells me the zone cache now offers `zones` as a property, so I use `AreaZoneCache.getInstance().zones` here too.

The bubble logic computes `hasOpenStorage` by comparing the storage call's result against false. It then requires that value, along with the visibility flag, `showTopButton.value == false` and `pageFlag == false`, before showing a bubble. Calling a method named `save` just to test a flag probably writes state as a side effect. The intent is clearly a lookup, so I switch to the storage helper's `service.get(uid, key)` and keep the `== false` comparison unchanged. A null result therefore still counts as not opened. `setSelfTypeList` is gone from the worker-type manager. The call that replaces it there is `filterWorkerTypes`, and it receives the same `entity.occupations`. I still need to check that it does the same job, rather than filtering and discarding something the old setter kept.

The two reordering loops collect selected indexes per parent. They sort those indexes, pull the selected children to the front, and write them back into `parent.children` in place. `children` now appears to be typed as a read-only list. The least disruptive fix is to cast it to `MutableList<WorkTypeEntity>?` and keep the existing null check and in-place mutation. Building a new list and assigning it back would also work, but it would change object identity for anything that holds a reference to the old list. One edge case needs checking. If some code path fills `children` with a truly immutable list, the cast still succeeds but the first mutation throws. I need to confirm where `children` is populated.

The de-duplication in the selection loop compares `entityId()` against the contents of `workTypeList`. The element type of that list no longer lines up with the id's type, so Kotlin's typed `contains` now rejects the call. Casting the list to `List<Any?>?` restores the old runtime behaviour, which is an equals-based membership test. The `== false` comparison still means a null list appends nothing, and that is unchanged. Whether the two types can ever actually be equal is worth a look. If they never can, the check always passes and duplicates are appended, but that was already the runtime behaviour before this fix.

A test should pin down three things. First, the reorder helpers produce the example ordering in the comment: children [a,b,c,d] with c and a selected become [a,c,b,d], mutated in place. Second, bubbles stay hidden when the stored flag is true or null, and reading the flag leaves storage unchanged. Third, the id string built in the selection loop skips ids already in `workTypeList`.